The main activity class has accumulated small redundancies that IDE inspections and lint keep flagging: casts on view lookups that the compiler no longer needs, empty-string concatenations used only to coerce or pad values, a boolean compared against true, a fully qualified Locale reference even though Locale is already imported, and an import that becomes unused once the casts go. I want this class tidied so it reads cleanly and produces no such warnings. The app should behave exactly as before: the same views get wired up, and the same device details and messages are produced.

Right now onCreate gets the GL surface view and the text field with findViewById and casts them explicitly to Cocos2dxGLSurfaceView and Cocos2dxEditText. Several values are built by prefixing "" to Build.MODEL or the ISO3 language code, or by appending "" to fixed messages passed to displayResult. onResume tests inKeyguardRestrictedInputMode() == true, and getLanguageCode spells out java.util.Locale even though Locale is imported at the top. None of this is wrong, but it is noise, and it hides the parts of the class that matter.

The casts can go because findViewById is probably generic in the SDK this project compiles against, so the assignment to mGLView and the argument to setTextField supply the target type. I should confirm the compile SDK is new enough for that, since otherwise these lines will not compile. Once the Cocos2dxEditText cast is gone, nothing else in the class seems to use that type, so its import should go too. I need to check the rest of the file before I delete it. I considered keeping the casts for readability, but the declared field type and the setTextField signature already document what is expected, so the casts add nothing.

For the string changes, "" + x on a String differs from x only when x is null, because concatenation turns null into the text "null". Build.MODEL and getISO3Language() are probably never null in practice, and getISO3Language can return an empty string, which passes through unchanged either way. So the device model and language fields should keep their values. The displayResult messages drop only a trailing "" and keep their exact text, including the trailing space in "Authentication failed ". I am not altering the message wording or which branch shows which message here. That is outside the scope of this cleanup. Comparing a primitive boolean with == true is just the boolean itself, so the keyguard branch behaves the same.

I am keeping the if/else layout, the Korean text, and the surrounding logic as they are, so the edit stays mechanical and easy to check. Nothing outside this class should need to change.

There is little here for a unit test to catch, but a smoke run should confirm two things: the activity still inflates and binds both views without a ClassCastException, and getLanguageCode still returns LANG_KOREAN only for a "kor" locale. The build itself should also compile cleanly with no leftover unused-import warning.